Callers that make terms and privacy links clickable inside checkbox or consent text still go through a static wrapper on AppUtils, even though a TextView extension already does the work. The redundant wrapper should go away and every screen should call the extension directly, so there is one obvious way to highlight matches.

Right now PermissionActivity calls AppUtils.highlightMatches with the checkbox cast to CheckBox, the permission text, and a list of ClickableItem. That static function only forwards to the top-level highlightMatches extension from com.alvatia.public_classes, which AppUtils imports under the alias highlightItems. The indirection adds nothing. It also sits next to a separate TextView.highlightMatches member extension inside AppUtils that takes ClickableText ranges, so two similarly named entry points are easy to confuse. I'd rather delete the wrapper and its aliased import than keep it as a deprecated shim, because the only callers are probably the few activities I can update myself.

Here I import the top-level highlightMatches and call it on the casted CheckBox with the same text and list. The behaviour should stay identical because the wrapper just delegated. ActivityLoanSelecter needs the same edit. So does ActivityCKYC, where the named arguments change to the extension's parameter names, text and items. Before deleting, I still need to search for other callers, including any Java code that relied on @JvmStatic. A test should confirm the matched substrings still become clickable and get the requested colour.